The attachment icon in DorsaNiaBodyAdapter has its visibility set with bare numbers, 0 and 8, and a comment has to explain what they mean. Readers have to decode magic values. The visibility should read as named Android states so the intent is plain and cannot drift.

Today the adapter fills a local byte, attachmentVisibility, with 0 when quote.attachmentSize is greater than zero and with 8 otherwise. It then passes that byte to attachmentIcon.setVisibility. Part of the comment exists only to translate those numbers into VISIBLE and GONE, and comments like that go stale easily. I'll assign View.VISIBLE and View.GONE directly. I'll also cut the comment down to the parts that still carry meaning: the icon shows only for one or more attachments, and GONE frees the icon's space, unlike INVISIBLE. The same cleanup is happening in the other adapters and in ConstraintBarrier, so this file should match them.

The byte local can stay. The constants are compile-time ints that fit in a byte, so the assignment compiles, and passing the byte to setVisibility widens it back to int. View is probably already imported here, but I need to confirm that. Behaviour is unchanged, including the zero-attachment case. A test would check that the icon is VISIBLE for one attachment and GONE for zero.